When the app starts in a fresh process and a route recording is switched on, the live time counter shows an absurd elapsed time in hours instead of counting from the moment recording began. It should start from zero seconds.

The live route time is probably computed from RouteRecord.StartTime. In a new process that static starts at 0. Nothing seems to set it before the first fix after recording is switched on, so the elapsed time is measured from zero, not from the start. The result is a huge number of hours in strPathTime. Other counters that live in static state are probably left unset in the same way.

I'd rather have MainActivity.onCreate put the counters into a known state than patch each place that reads StartTime. It already fills the RouteRecord labels there, so a call to RouteRecord.ResetCounters() right after them fits. I still need to check that this reset does not clear a recording that is really in progress when the activity is recreated.

The test sets StartTime to 0 and starts MainActivity with one fix. It then opens the route screen, switches recording on, and sends a second fix a little north. It asserts that strPathTime ends with "seconds" and has no "hour".